When a SessionTemplate is turned into its CIMI resource data map, the group, instance, password, method and username fields are always stored as strings. Any non-string field value loses its real type in the serialized data. The map should hold each field's actual value, unchanged, so consumers see faithful data.

The map-building code in SessionTemplate checks each $$ getter for null and then puts the result into _cimiResourceData after calling toString() on it. For a field that is already a String this does nothing. For anything else, such as a nested object, a number or a boolean, it flattens the value into its string form, so JSON or other downstream serialization sees a string instead of the structured value. I'll drop the toString() calls and put the getter's result in as is. The existing null checks still keep absent fields out of the map.

This assumes the map's value type accepts Object, which is probably true since other CIMIResource subclasses put mixed values into it. That still needs a check. A test should build a SessionTemplate with each field set and assert that the map values are the same instances as the fields, not string copies. It should also assert that null fields are left out.